The error card calls a Resource error accessor that no longer matches the shared resource API. The project-wide Resource consolidation cannot go ahead until this is fixed. The card should still pull the failure out of the error state and show it with a working retry action.

Today CardErrorItem reads the failure with ResourceKt.error(...) on the current value of errorState. It then renders ErrorViewKt.ErrorView with that throwable, a string resource and a remembered Function0 retry callback. Other screens are moving to one resource.Resource type. That module exposes a single top-level getError, which returns the Error state's throwable and null for every other state. Each caller used its own accessor name (error, errorOf, throwableOf), so this file has to switch to getError as well. Because getError returns null for non-error states, passing its result straight to ErrorView behaves as before, as long as the old accessor did the same. That is worth checking.

The retry argument also changes. Here ErrorView's fourth parameter no longer takes the raw Function0, so I wrap it with kc.a_2.of(function0). The kc name is unclear, but it is the adapter this call site needs. I still need to check that the wrapper forwards the invocation unchanged. I should also check that this file imports resource.Resource and resource.ResourceKt, as the sibling files now do. A test should pin down that an Error state puts its throwable into ErrorView, and that tapping retry runs the original callback exactly once.